The test in AppJobsTest that checks the letter tile for a blank podcast name is hard to read. It looks up the "Science Hebdo" row twice. It also recasts list.getAdapter() to StationAdapter in several places, and the explanatory comment sits before the wrong assertion. I want it tidied so the setup, rebind and restore steps read clearly. It must keep checking exactly the same behaviour.

Right now the test asserts the green background by calling row(list, "Science Hebdo") inline. Only after that does it fetch the same row into the science variable. The comment about a blank name being rebound sits between the two, so it reads as if it describes the background check. The rebind step casts list.getAdapter() to StationAdapter to get the items. It then calls onBindViewHolder and notifyItemChanged on the uncast adapter, and repeats the cast to restore the original podcast. I'll fetch science once and assert the background on it. I'll move the comment down so it introduces the letter-tile checks, and hold a single StationAdapter local for set, onBindViewHolder and notifyItemChanged.

Behaviour stays the same. The letter is still "S" before the rebind and empty after binding a Podcast whose name is " ". The original item is still put back and the position notified, so the theme-toggle checks that follow see an untouched list. In StationAdapter, the comment on the trim-length guard reads as if the guard itself clears the letter. I'll reword it to say that an empty name clears the stale letter on a recycled row. The guard and the code under it stay unchanged.